JSON-cached tasks accept results typed as plain Object and cast them unchecked to the declared type. A result of the wrong type then fails only later, when Gson serializes it or the cache is read back. Type mismatches should be caught at compile time instead. Cached values should also no longer need to be Serializable, because they are stored as JSON.

Right now JsonCachedTask<T extends Serializable> extends the raw CachedTask. Because of that, handleResult receives an Object and casts it to T before calling storeValue, and get() returns Object even though loadValue returns the stored value. That unchecked cast is the weak spot: nothing stops a wrong value from going into the cache. The Serializable bound also buys nothing, since the value is stored as JSON and read back with the subclass's declared type. I'll make CachedTask generic and have JsonCachedTask<T> extend CachedTask<T>. Then handleResult takes T and get returns T, and I can drop the bound and its import.

The harder part is the ripple effect. Every CachedTask subclass and every caller of get() probably needs its type argument or casts adjusted. Result types that assumed a specific type need a look too. One example is a query result whose tag is now treated as Object and compared through equals. A test should check that a value stored through handleResult comes back equal and correctly typed from get().